The price comparator in the stock-related warrant fragment keeps its two operands in fields named `l` and `r`. The lowercase `l` is easy to misread as the digit `1`, and neither name says what it holds. The comparator should read clearly for anyone maintaining the sorting code, with no change to how warrants are ordered.

The anonymous `priceComparator` keeps two `Double` fields, `l` and `r`. On every call to `compare` it refills them from `left.quote` and `right.quote` using the fragment's current `sortColumn`. It then compares them one way for `SORTTYPE_ASCENDING`, the other way for `SORTTYPE_DESCENDING`, and returns 0 for anything else. The logic is fine. The trouble is readability: `l` next to `1` invites misreading in the `Double.compare` calls, and the short names hide which side is which. I'm renaming them to `leftValue` and `rightValue`, matching the `left` and `right` parameters.

I'm keeping them as fields rather than turning them into locals. That would be the cleaner shape, but it goes beyond a pure rename, and I want this step to change nothing in behaviour. Nothing outside the comparator appears to use these fields, but that still needs a quick search. The null-unboxing risk, when `getValue` returns null, is unchanged. Any sorting tests should still pass as-is.